Several methods in the project carry stray numeric suffixes, with no version without the suffix beside them. Examples are the single-message insert on DbDao, the send call on ChatClient, the media browser launcher and the video check in the picture selector helper. In the NIM message controller, every branch that stores an incoming message calls the oddly named insert. These suffixes make the API confusing to read and to search. The wanted outcome is that each method carries its plain name and every caller uses that name, with no change in behavior.

Every case in NimMessageController that stores an incoming message follows the same pattern. It fills in fields such as imgPath or address where that applies, calls DbDao.getInstance().insertChatMessage2(message), and then posts the message on RxBus under a type-specific key like MESSAGE_NEW_USER_MSG or MESSAGE_NEW_AUDIO_MSG. The "2" suffix is unexplained. The DbDao comment, "单条增加ChatMessage", describes it as the plain single-message insert. It writes only into an existing chatMessageTable and drops the message if that table is missing.

I am renaming the method itself rather than adding a plain-named wrapper that delegates to it. A wrapper would leave two names for one operation, which is the confusion I want to remove. The same reasoning covers ChatClient.sendMessage2, ParkMediaBrowserActivity.start3 and PictureSelectorUtil.isVideo2. Each of these gets renamed together with its callers in MatchDialog, UserDetailFragment and MessageHxUserActivity. Before taking the plain name, I need to check that no overload with that signature already exists on each class. If one does, the rename becomes ambiguous or changes which method gets called.

In this file the change is limited to the call sites. I am not touching the order of operations: insert first, then post on RxBus. The field-filling before the insert and the RxBus keys also stay as they are. Nothing is deprecated or kept as an alias, so the build fails at any caller I miss, and that is the check I want. A test should confirm that each message type still ends up stored through insertChatMessage and posted under its unchanged key.